Starting a download while one is already running can sometimes launch a second download thread, because the "already downloading" check does not reliably block a quick second request. Also, when a download fails partway, such as from a network error, the input stream, the output file and the HTTP connection stay open. Only one download should ever run at a time, with the "正在下载..." toast shown otherwise, and every resource should be released however the download ends.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream inside the try block. When an exception is thrown, the catch only prints the stack trace, resets downloading to false and sends MSG_FAILURE. Nothing closes the streams or disconnects the connection on that path, so the file handle and socket leak. I will declare all three as null before the try and release them in a finally block: the output stream first, then the input stream, then disconnect. Each close goes through a small helper that skips null and swallows exceptions, so one failed close cannot stop the others or hide the original error. The success path may already close these streams itself, and I still need to check the loop for that. A second close on these streams should be harmless, but I'll confirm it.

The start logic reads downloading and only then calls thread.start(). The flag is not set at that point, so it is probably set later or elsewhere, and two calls close together can both see false. I will do the check and the set together under synchronized (this), setting downloading = true before starting the thread. I still need to check whether anything else sets the flag. Tests should show that a failure partway through closes the file and the connection, and that two rapid calls start only one thread.